When a user closes an advertising banner in the mailbox list, the adapter does not fully let go of it. A loader that reports back for the removed banner can still reach the list and try to refresh a row that no longer exists. Unbinding or detaching a removed banner can also bring its loader back to life. After a close, the list should stay exactly as the user left it: late loader callbacks and repeated content updates must not change the rows or create loaders again.

Today several paths go through getLoader, which, as the clearBanners comment notes, creates a fresh loader when none is in the map. releaseActiveHolder and onBannerDetached both call it unconditionally. So once a banner has been removed and its loader dropped, unbinding the active holder or detaching that banner quietly builds a new loader only to unbind or stop it. onLoaderUpdated is similar: it takes positionOf(loader.getBanner()) and posts a refresh without checking that the banner is still in banners. A loader finishing after a close would then aim at a position that probably no longer matches anything.

I don't want to change getLoader itself, because normal binding relies on it creating loaders lazily. Instead, the release and detach paths look the loader up directly in loaders and do nothing when it is absent, since a removed banner has nothing left to unbind or stop. onLoaderUpdated returns early when the banner is no longer in banners. I'll update the clearBanners comment to match: clearing loaders first would now leave the holder bound, not create a loader. hasSameBanners also needs fixing. It compares the adapter's list with content.getBanners() as sets, but the adapter's list excludes closed banners. Once one is closed, the sets never match and every update rebuilds. Running the content's banners through filterOpen before comparing makes an unchanged content count as the same again.

The test closes "Text ad", checks that only "[Other ad]" is left, then calls onLoaderUpdated with a new AdLoader for the closed banner and checks that the rows are unchanged. The existing close-event analytics assertions should still pass.